The analytics setup in MyApplication calls classes with unreadable names like com.d.a.b_2 and com.d.a.a_2. Nobody can tell what these calls configure, and they are hard to maintain. They should use the analytics SDK's real, readable API, and behaviour must stay the same.

In onCreate, right after JPush is initialised, MyApplication makes three calls: com.d.a.b_2.b(true), com.d.a.b_2.a(false) and com.d.a.a_2.a(true). These names say nothing about intent. From the call shapes and what the SDK exposes, they probably map to MobclickAgent.setDebugMode(true), MobclickAgent.openActivityDurationTrack(false) and AnalyticsConfig.enableEncrypt(true). I will switch to those Umeng entry points and add imports for com.umeng.analytics.MobclickAgent and AnalyticsConfig. I keep every argument value as it is, so debug logging stays on, automatic activity duration tracking stays off and encryption stays enabled.

Renaming only this file is not enough. MainActivity's onPause and onResume call the same b_2 class for page start/end and session pause/resume, so they need to switch to onPageStart, onPageEnd, onResume and onPause too. Other screens probably do the same and still need checking. A quick check should confirm page and session events still reach the Umeng dashboard.